The initial placement step in GripLayouter slows down badly on larger graphs. Building the breadth-first visiting order checks membership by scanning the growing order list, so layout of big graphs takes quadratic time. Placement should scale roughly linearly, with the same visiting order.

In place(), I build an order of movable nodes by breadth-first traversal from each unvisited start. Before a node is enqueued, the code asks order.contains(), which is a linear scan of an ArrayList. The check runs once per start and once per neighbour edge, so the cost grows roughly with nodes times edges. The placed array only marks fixed nodes at this stage, so by itself it cannot tell me what has already been queued.

I'll add a parallel queued array, seeded the same way as placed, so fixed nodes are never enqueued. I set it when a node is appended, relying on ArrayList.add returning true. This keeps the traversal and its order identical and only replaces the membership test with an O(1) lookup. A separate HashSet would also work but would mean boxing for every lookup. A test should check that the order, and so the resulting coordinates for a seeded Random, match the old behaviour on graphs with fixed nodes and several components.